When a user sets up a private space while the app drawer is already open, the apps inside the new space do not appear. The drawer only reloads when an existing profile is locked or unlocked, so a freshly created private space stays invisible until something else triggers a reload. The drawer should pick up a newly added private space, and the apps in it, as soon as the system announces the new profile, without the user having to close, lock or reopen anything. A test should guard this behaviour.

Today the application registers a receiver of type 2 for PROFILE_AVAILABLE and PROFILE_UNAVAILABLE. When it fires, the model loads the apps again, so the drawer lists and the private space's entries follow the profile's quiet-mode state. A profile that has just been created raises neither broadcast on its own, so the model never reloads. The drawer keeps showing the old set of apps, and the new private space's app, in the test "Abyss", is missing.

The simplest fix is to add PROFILE_ADDED to the same IntentFilter that feeds the existing type 2 receiver. Case 2 already does the right thing, a full reload, so no new receiver type or code path is needed. I only have to update the comments in App and on PackageReceiver to say "added, locked or unlocked". Another option is to rely on the LauncherApps callback, but that one is used to tell Sesame about package changes, and I don't want to depend on it firing for a whole new profile. Reusing the profile broadcast keeps all profile reactions in one place.

The existing test, privateSpaceAppsShowApartAndOnlyWhileItIsUnlocked, swaps LauncherApps' mService for a proxy that answers getLauncherUserInfo. The proxy reports user 10 as USER_TYPE_PROFILE_PRIVATE and every other user as USER_TYPE_FULL_SYSTEM. The new test needs the same setup, so I'll pull that into a private helper, tellPrivateSpace. It returns the original service so each test can put it back in its finally block. That keeps the two tests from drifting apart, and the reflection trick lives in one spot with a comment explaining what it simulates.

The new test has to reproduce the real order of events. First the drawer is opened on home, and only then are the profile and its app installed. If the profile were added before opening, as in the existing test, the initial load would already see it and the test would pass without the fix. After adding the profile with ShadowUserManager, the test installs the component com.example.abyss/.Main for UserHandle 10 and sends ACTION_PROFILE_ADDED with EXTRA_USER set to that handle. It then idles the main looper and asserts that the open list's labels contain "Abyss". Idling matters because the reload is probably posted rather than run synchronously.

There are edge cases I should keep in mind. PROFILE_ADDED can also arrive for a work profile; a reload there is harmless and correct. If the private space is added but still locked, the model's existing quiet-mode logic should decide visibility as it does now. This test only pins down the unlocked, just-created case. The finally block must restore mService even if the assertion fails, so later tests see the real service.